The order item model's persistence and reactive code is very hard to read. Its types and calls have unclear one- and two-letter names: the return types `m<...>` and `g_2<...>`, result types `c<...>` and `c0`, query calls like `.g(...)`, `.t(...)`, `.s0()` and `.c()`, and a logging call `h.a.a.a(...)`. Reviewers cannot tell what a query filters, sorts or returns. The class should be written against the readable public API of the RxJava 2 and requery libraries it uses, with behaviour unchanged. It should match the sibling model classes that are being brought in line the same way.

Right now every data-access method in this class goes through names that say nothing. `create` and `save` return an `m<OrderItem>` built from `.h(orderItem)` and `.z(orderItem)`. The query helpers chain `.c(OrderItem.class)`, `.g(...)`, `.t(...)` and `.O(limit)`, then end in `.s0()` or `.c().z()`. Predicates are written as `STATUS.t(statuses)`, `ID.H(id)`, `ID.d0(key)` and `ORDER_NUMBER.g0(barcode)`, and they are combined with `.b(...)` and `.c(...)`. The logic is ordinary requery and Rx work: select, where, orderBy, limit, insert, update, upsert, delete and count. It is unreadable only because of the names. The generated `OrderItem` and the reason-message and receive-charge models are moving to the readable library names at the same time, so this class has to move with them or it will not line up with their attribute types.

I want a name-for-name translation and no redesign. A wider cleanup is tempting here. `saveItems` checks each leftover id a second time in its own query even after the batch `in` query, and there are two near-identical search methods. But changing that logic would mix behaviour changes into work that should be checkable purely by reading. So `saveItems` keeps its shape. It runs one `select(ID).where(ID.in(keys))`, sends the hits to `update(toUpdate)`, and then checks each remaining id with `eq`. Each of those either goes to `insert`, with the exception printed and skipped, or to `update`. The translation keeps `asc` on `DEADLINE_TIME` everywhere and `desc` on `CREATED_DATE` in `getOrdersAsyncDate`. It also keeps `limit(1)` plus `firstOrNull()` in the barcode lookup.

The return types follow from what the chains actually produce. `orders.observable().toList()` gives a `Single<List<OrderItem>>`, so the `getOrders` overloads become `Single`. The iterable `save` becomes `Observable<Iterable<OrderItem>>` through `update(items).toObservable()`. `saveAll` returns a `Disposable`. The blocking terminal `.c()` on reactive results becomes `blockingGet()`, and `getById` uses `findByKey(...).blockingGet()`. That probably yields null for a missing key, as the old `.a()` likely did, but I should confirm it against the library. In the route-sorting code, `.c()` on the pickup-location stream becomes `blockingFirst()`. That still throws if an order has no pickup location, the same first-or-fail contract as before.

A few points need care. The search predicate must stay `STATUS in statuses AND (six LIKE terms ORed)`. The old `.c(...)` is the AND and `.b(...)` is the OR, and getting the grouping wrong would widen the results silently. The `Selection`/`Return` casts in the first `getOrders` stay unchecked, as they are now. `saveAll` deletes by id and then inserts, and it still emits the empty string even for a null or empty list. I also need to check the `RxSchedulers` helpers. `applyObservableSchedulers` is handed a `Single` in `create` and `save`, and `saveAll` passes an `Observable.create` to `applySingleSchedulers`. I have to check which overloads exist so that these compile and schedule as intended.

Logging moves from `h.a.a.a(...)` to `Timber.d(...)` with the same messages. Callers of the old `m`/`g_2` return types in other files will need the new type names, and those still need a look. Some unchanged comments still refer to short names like `h`, `j`, `l(...)` and `Y()`, and they should be brought up to date later.

For tests, I would pin down the following. The status-filtered `getOrders` returns rows sorted by ascending deadline and honours the limit. `getSearchOrders` only matches rows whose status is in the set. The barcode lookup prefers an exact number match over the barcode table. `saveItems` updates existing ids and inserts new ones in a single call. `deleteById` removes only the matching row.